The host-side tests, LivePlayerTest among them, each pick the stock Robolectric runner directly. Every test class should run under one shared runner that the project owns, so any setup all these tests need can be set in one place rather than in each class.

LivePlayerTest is annotated to run with RobolectricTestRunner, and so are TimeActivityTest, HuiboListTest and BangdingTest. They all drive the app through the standin helpers, StandIn and Start. Because each class names the framework runner itself, any common runner configuration would have to be repeated in every class. Pointing them all at a runner in the standin package gives one place for that. The alternative is a per-class config annotation, but that spreads the settings across files again, which is what I want to avoid.

The change here is small: swap the import and the @RunWith target in each test class. The Robolectric, ShadowAlertDialog, ShadowMediaPlayer and ShadowToast imports stay as they are, because the tests still use shadows. That probably means the new runner has to extend RobolectricTestRunner, so shadows keep working; I still need to confirm that in the standin code. The check is that LivePlayerTest's existing tests pass unchanged under the new runner, dialogs, toasts and media player shadows included.